Installing a downloaded update only drops a file not signed as this app when it goes through the service's install action. Other places that start the install should get the same behaviour without first sending an intent to the service, so every install path treats the shared-storage file the same way.

Today the ACTION_INSTALL branch in the service's command handler builds the path from appDirectory plus ".apk". It asks CheckUpdateService.hasSameSignature whether that file is signed as this app and deletes it if not. Then it calls installApk with the application context, which, as the comment says, asks for a new download when the file is gone. This logic is tied to a running service instance, so code elsewhere would have to copy it or route through an intent and a service start. Copies could drift and skip the check.

I'll move the steps into a static method on the service that takes a Context, and have the install branch call it and then stopSelf as before. The signature check now gets the passed application context instead of the service itself. That should not change its result, but I still need to confirm it. Callers in other files then need to switch to the new method. A test should pin down that a file with a foreign signature is deleted before installApk runs, and that a matching file stays in place and is handed to installApk.